The composable lambdas in this code route their tracing hooks through a `ComposeRuntime` helper (`isTracingEnabled`, `beginTrace`, `endTrace`). They should instead use the tracing entry points that the Compose runtime itself exposes on `ComposerKt`. Trace sections from these lambdas need to reach the standard composition tracing machinery, so that they appear alongside the rest of the UI in composition traces. The switch has to be made consistently across every lambda body that opens and closes a trace. Each start must stay paired with its end, and the trace key, the flags and the source-location label must stay unchanged.

In this class, each composable lambda branch follows the same pattern. It checks `composer.shouldExecute` with the low bit of the flags and whether `(flags & 17) != 16`. It then wraps its body in a trace section. Opening the section means calling `ComposeRuntime.isTracingEnabled()` and then `ComposeRuntime.beginTrace(label, key, flags, -1)`. Closing it is a second guarded call to `ComposeRuntime.endTrace()`. The first branch traces around `ContentWithOverlaysKt.ContentWithOverlays` with key -1212973055. The second traces around `PhotoGalleryScaffold.Scaffold` with key -766635676. The need is to move these calls onto the runtime's own `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, so the events reach the real composition tracer.

I'll swap the calls in place rather than keep `ComposeRuntime` as a forwarding wrapper. A wrapper would leave two tracing APIs in play, and the other lambda classes I'm touching get the same direct treatment. The argument order differs between the two APIs. `traceEventStart` takes the key, the flags and the dirty value first, with the label string last. So I have to move the label to the end and keep the key, the `intValue` or `intValue2` flags and -1 exactly as they are. Otherwise the trace events would carry mismatched metadata. I also need to import `ComposerKt` and `Composer` from `androidx.compose.runtime`.

Pairing is the main edge case. Start and end are each guarded by a separate `isTraceInProgress()` check. If that check could flip between them, an end could come without a start. That is the same shape the code has today with `isTracingEnabled`, and I'm keeping the structure rather than changing it. The skip path, `skipToGroupEnd` in the else branches, stays untraced just as it is now.

The same substitution applies to the other lambda classes that trace composable bodies. Those include the contact-info overlay, the singleton icon lambdas and the screen content lambdas. Any leftover `ComposeRuntime` tracing use will probably need a project-wide search. A test should check two things when tracing is enabled. Each executed branch should emit exactly one start with the original key and label and one matching end. A skipped composition should emit no trace events.